The `create` factory on `LiveSeatStore` resolves only live, barrage and gift store types. The device stores (audio effect, beauty, device, music), the room stores (room, room participant) and the AI transcriber store are missing from it. This factory table is meant to read the same in every store's companion, and other stores such as `LikeStore`, `CoGuestStore` and `MusicStore` are being brought up to the full set. `LiveSeatStore`'s copy should carry the same complete mapping so the stores don't drift apart. What `LiveSeatStore.create(liveID)` returns must not change: the same `LiveSeatStoreImpl` per live ID.

Today `LiveSeatStore.create` does a two-step dispatch. First it checks whether the class name is one of the globally shared stores. At the moment that list holds only `LiveListStore`, which maps to `LiveListStoreImpl.instance`. Otherwise it takes the else path. That path logs through the registry's logger, gets or creates the per-live map in `StoreRegistry`, and picks an implementation by class name inside `getOrPut`. `LiveSeatStore` maps to `LiveSeatStoreImpl(liveID)`, `LiveSummaryStore` maps to `LiveSummaryStoreImpl(liveID)`, and so on. Unknown names throw "type is not supported".

The gap is coverage, not behaviour. This table is effectively one shared factory copied into every store's companion. The newer device, room and AI stores are not in `LiveSeatStore`'s copy. `LikeStore` and `CoGuestStore` are getting the same additions, and `MusicStore` is moving onto the same `when` structure. If `LiveSeatStore` is left out, its copy no longer matches the others.

The shared branch gets four globals: `AudioEffectStore` through `AudioEffectStoreProvider.getStore()`, `BaseBeautyStore` through `BaseBeautyStoreAccessor.getBaseBeautyStore()`, `DeviceStore` through `DeviceStoreAccessor.getDeviceStore()`, and `RoomStore` through `RoomStoreImpl.instance`. The per-room table gets three entries: `MusicStore` to `MusicStoreImpl(liveID)`, `RoomParticipantStore` to `RoomStore2(liveID)`, and `AITranscriberStore` to `AITranscriberStoreImpl(liveID)`. Why the participant store's implementation is named `RoomStore2` is unclear to me, but I follow the mapping the other stores use. The imports from the api and impl packages for ai, device and room come with it.

Since the whole table is duplicated, I could pull it into one generic helper that every companion calls. I'm not doing that here. Each companion returns its own abstract type with a cast, and every other store keeps its own copy. Moving to a helper would touch all of them at once, and keeping the existing shape keeps this step mechanical and reviewable. A shared helper is a reasonable follow-up.

For `LiveSeatStore` itself, every new shared-branch comparison is false, so control still reaches the per-room path. The new inner entries also never match, because the name being looked up is always `LiveSeatStore`'s. The casts such as `as LiveSeatStore` on a `MusicStoreImpl` would fail at runtime if they were ever reached, but with a fixed class name they are not. The existing comment saying these comparisons are false still holds and should cover the new lines too. The logging on the else path and the registry keying are untouched.

A test should check the observable contract:
- `create` with the same liveID returns the identical instance, and that instance is a `LiveSeatStoreImpl`.
- Two different liveIDs give distinct instances.
- A `LiveSeatStore` and a `MusicStore` or `LikeStore` created for the same liveID are separate objects that coexist in that room's map without evicting each other.

It is also worth checking that `RoomStore` and `DeviceStore` still resolve to their globals through their own factories. That depends on other files, which I still need to look at.